The helpers that fetch the Navigation instance for an Activity or a Fragment live in a large, unrelated utilities file. Callers import them from several different packages. The helpers should have one shared home, imported from app.utils, so that navigation lookup is consistent across features.

In this big utility file, getActivityNavigation checks whether the Activity is a FragmentActivity. If it is, it delegates to getNavigation(). Otherwise it throws IllegalStateException through error() with the message "Navigation can be used only with FragmentActivity". getFragmentNavigation calls requireActivity() and then getNavigation() on the result. Callers are inconsistent: the video gallery and user support code import from com.ixtenix.felis.utils, while the webview UI imports a Fragment variant from a shared.platform navigation extensions package. That means there are probably duplicate definitions that can drift apart.

I will drop both functions from this file and point every caller at app.utils, which is probably where the single copy now lives. That copy needs to be checked against this one. It must keep the same non-FragmentActivity failure and the same requireActivity behaviour, so a detached fragment still throws. Any remaining imports of the old paths, including in files I haven't touched yet, also need a look. Tests should pin down that a plain Activity throws and that a FragmentActivity returns its navigation.